Browser screens (screen IDs 6000–6999, and the fallback branch) take their refresh interval from AppState.itemWidth, which is documented as a list-item width. That is misleading, and it is risky if someone changes the layout value. Give the browser refresh interval its own clearly named setting, keeping the current value of 80.

In the refresh-interval logic, the branch for screenIds 6000 through 6999 and the final else branch both compare needFreshTime against AppState.itemWidth. When the values differ, they assign it and call resetFlashIndex(). In AppState that field is commented as the list-item width and sits next to itemHeight. It is only doing double duty as a refresh period. Anyone tuning list layout through itemWidth would silently change how often browser screens poll, and anyone reading this code would not guess the unit is seconds.

I am renaming the field in AppState to browserRefreshTime, with a comment saying it is the refresh interval in seconds for browser screens, and updating both uses here. The value stays at 80, so behaviour should not change. An alternative is a separate field that keeps itemWidth too, but I still need to check whether any layout code reads itemWidth. If it does, a plain rename would break it. A test should confirm that both branches set needFreshTime to 80 and reset the flash index only when the value actually changes.